The view binding classes look up their child views through ViewBindings.a, a name that says nothing about what it does, and they pass the id before the view. Reading and maintaining these bind methods is harder than it should be. They should use a descriptively named lookup that takes the parent view first.

Right now ComuiTabViewBinding.bind checks three ids in order: the RoundTextView, which must be present but is not stored, then the ImageView, then the TextView. Each lookup goes through ViewBindings.a(id, view). The local i tracks the id being checked, so the exception names the first lookup that came back null. The behavior is fine. The trouble is the call: "a" is unclear, and the argument order differs from the usual findChildViewById(view, id) form. I am switching every call to findChildViewById with the root view first and the id second.

This is a rename and a reorder, nothing more. The null checks, the i bookkeeping and the returned constructor arguments all stay as they are. The same edit goes into the other binding classes, such as ItemFaceBinding, CommonItemSheetBinding and CustomRadioButtonLayoutBinding. I still need to confirm that ViewBindings provides findChildViewById with that signature and that no callers of "a" remain. A test should confirm that bind still throws naming the first missing id, and that it succeeds when all three children exist.